The ad base class makes every subclass supply its ad code and lifecycle owner through boilerplate getter functions. Subclasses end up keeping a private field and then writing an override that just returns it. These should become idiomatic Kotlin properties, so subclasses can declare them directly and behaviour stays the same.

Right now AdRaw declares two abstract functions, getAdCode() and getLifecycleOwner(), and parseAdCode() calls both to build the config through adCodeToAdConfig and to log a data error. FullVideoAdRaw holds adCode as a private constructor parameter and overrides getAdCode() only to return it. That is pure ceremony. I'll turn both into abstract vals on AdRaw. FullVideoAdRaw can then mark its constructor parameter as override val adCode. For lifecycleOwner it overrides with the narrower FragmentActivity type through a getter returning life, which keeps the type its own code probably relies on. A Kotlin val may be overridden with a subtype.

Every other AdRaw subclass, and any caller of getAdCode() or getLifecycleOwner(), probably needs the same update, and I still need to find them. Java callers would still see getAdCode() through the generated getter. The one edge case is that tag is built in the base class's initializer, so no base-class initializer should read adCode before a subclass has set it. tag uses only javaClass, so it is fine. Behaviour should not change: a test should check that parseAdCode() still passes the same code and scope and still returns false when the bean is null.